The HudPanel code sets the visibility of the six feedback rows with the raw number 8. A reader has to know or look up that 8 means "gone", and a comment carries that meaning for them. The code should state its intent directly so it reads clearly and matches the rest of the menu code, which is moving away from bare Android numbers.

Right now HudPanel builds six feedback TextViews inside its loop and hides each one with setVisibility(8). Later, when feedback is cleared, another loop hides them the same way after feedbackShown is set to false. The build loop's comment even says they "start GONE (8)", so the number is explained only by prose that could drift. I'll pass View.GONE in both places. The file already uses View.INVISIBLE on actionText, so View is probably already imported and nothing new is needed. I'll drop the "(8)" from the comment, since the constant now says it.

Behaviour must not change, because View.GONE is 8. The related menu classes are making the same kind of swap, to Toast.LENGTH_LONG, Typeface.BOLD_ITALIC, AudioManager.STREAM_MUSIC, WRAP_CONTENT and Intent.ACTION_VIEW, so this keeps the code consistent. A test only needs to confirm that all six feedback views start GONE and return to GONE after the reset.